Two problems with the text snippet panel. Right-clicking a snippet in the table opens no context menu on platforms that fire the popup trigger on mouse press rather than release. Also, inserting a snippet that contains characters like <, > or & into an HTML editor mangles it, because the text is read as markup. Both should just work: the menu appears on every platform, and the snippet appears literally.

The table's mouse listener runs jTable1MouseClicked on press, and the existing comment says the popup menu is checked only on release, so mouseReleased probably tests isPopupTrigger there. That misses platforms where the trigger is reported on press. I'll also test evt.isPopupTrigger() in mousePressed and call showPopupMenu, leaving the release check in place. A given platform reports the trigger on only one of the two events, so the menu should open once. Selection still happens first in mousePressed, so the menu acts on the row under the cursor.

For insertion into an HTMLDocument, the snippet is passed to insertHTML with only newlines turned into <br>, so any angle brackets or ampersands are parsed as tags or entities. I'll escape & first, then < and >, so the entities I add are not escaped again. The newline-to-<br> swap comes after escaping so the break tags stay live. Quotes can stay as they are, since the text sits in element content, not an attribute. The plain styled-document branch uses insertString and needs no change. A test should insert something like "a < b & c\nd" into an HTML pane and check that the visible text matches, with a line break. It should also check that a press-time popup trigger opens the menu exactly once.